When a load-more request on the home tab's goods list fails, the page number has already been incremented and stays that way. The next load-more therefore skips the failed page, and its goods are never shown. A failed load-more should retry the same page instead.

Right now `onLoadMore` increments `page` and then calls `loadGoods()`. The error callback finishes the refresh/loadmore indicator and shows the system_error toast, but it never touches `page`. So after one failed load-more, the counter points one past the page that was never received, and the next scroll requests the page after it. I could move the increment into the success path, but `loadGoods()` probably builds its request from the current `page`, so advancing first and undoing it on failure is the smallest change. The decrement goes in the error callback, before the toast.

I only roll back when `page > 1`. A failed first-page load or pull-to-refresh never advanced the counter, so decrementing there would push it below the first page. I also update the comment in `onLoadMore` so it no longer says the page stays advanced after an error. A test should fail a load-more and check that the next one requests the same page number. It should also check that a failed page-1 load leaves `page` unchanged.